The personal tab has a "my feedback" entry, but tapping it does nothing. Today the only way to see past complaints and their answers is the link on the complaint form. Users should be able to open their complaint records straight from the personal tab, since that is where they look for their own history.

In GerenActivity's click handler there are cases for entries such as geren_mycar and geren_mypoint, and each one starts its activity. There is no case for geren_myfankui, so a tap on it falls through and nothing opens. The fix is one more case that starts JiluActivity, following the same startActivity pattern as the neighbouring entries. The records screen already exists and is reached from the form's tousu_jilu button. I don't want a separate route or a detour through the form.

The records test opens JiluActivity from the form, so it never touches the personal entry. I'll change it to log in to MainActivity, press radiogroup_geren_button, and wait until geren_myfankui exists, because the fragment probably inflates late. Then I clear the started activities that are already queued, so follow picks up the records screen and not something started earlier. From there it checks the same two rows. The form's link still needs coverage, so the empty-content test will also tap tousu_jilu and assert that the next started activity is JiluActivity.